When a route number is chosen, the code that moves to the schedule screen uses fragment-manager and transaction calls with unclear single-letter names. It should read as the standard fragment transaction API so that anyone maintaining the navigation can follow it and check it. The screen flow must not change.

On a matching schedule, the route number screen builds a ScheduleStops and a ScheduleFragment, then runs a fragment transaction through calls named a(), b(...), a((String) null) and a(). By their arguments and the nearby comment about Back returning to the route number entry screen, these are probably begin a transaction, replace the container with a "fragment" tag, add to the back stack with a null name, and commit. I rename them to beginTransaction, replace, addToBackStack(null) and commit. The custom slide animations, the container id, the tag and the back stack entry stay the same, so navigation and the Back behaviour are unchanged.

The same opaque calls appear in ScheduleFragment, StopClickListener, ScheduleTimesFragment and ScheduleMapFragment. I change those together so the navigation code reads the same everywhere. In ScheduleMapFragment the single-letter a(...) overloads that stand for add and setCustomAnimations need care, because they must not become replace. A test should pin down that choosing a route replaces the container with the schedule fragment and that Back returns to the route number entry.